The parameter of DrawablePoint.drag is named pivot. It is really the drag record {pressX, pressY, currentX, currentY}, not a pivot point, so the name misleads readers. Rename it so the name, the doc comment and every use agree, with no change in how points are picked or dragged.

Today drag(double[] pivot, Transformation t) takes an array holding the press position and the current mouse position, both in data coordinates. On the first call of a drag it measures the distance from (x, y) to the press point, scales it by t.scale, and marks the point picked if that is under 5 pixels. After that it offsets dragX/dragY by current minus press. Nothing in this is a pivot, and the name suggests a rotation or scaling centre. I'm renaming the parameter to d and updating the doc comment to match, since the comment already spells out what the four entries are. I considered a longer descriptive name, but a short one keeps the arithmetic lines compact, and the comment carries the meaning.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside this method needs to change, and the Editable signature isn't affected by a parameter name. Behaviour must stay the same. A test would press near a point, move, and check that dragX/dragY shift by the delta. It would also press farther than 5 pixels away and check that dragX/dragY stay at (x, y).